When saving selected foods fails because the server is unreachable, the add-food search screen shows the error message, but the loading dialog stays open. The user is stuck behind the spinner and cannot retry. On a failed save the dialog should close, the message should appear, the screen should stay open with the chosen foods, and a later save should work once the server is back.

In AddFoodSearchActivity, the save callback's onFailure only calls showMsg(errorMsg). The loading dialog is probably closed only when a request completes, so a failed request leaves it showing. AddMedicineRemindActivity has the same gap: when the server refuses a duplicate reminder, its dialog stays up. I am adding hideLoadingDialog() before showMsg in both onFailure handlers. I am not moving the dialog handling into the shared callback plumbing, because that would touch every caller. Keeping the fix local makes each screen's behaviour clear.

In FoodSearchTest.choicesFromTwoSearchesAreSaved, after picking foods from two searches, I want to switch to AppRun.noServer() and tap save. The test should wait for a toast mentioning 127.0.0.1, assert that ShadowDialog.getLatestDialog() is not showing, and assert that the screen is not finishing. Then it should restore the backend and save again, checking that both chosen foods are still stored. The medicine test gets the same dialog assertion after the duplicate-reminder refusal.